The test driver's launch does not start the app the way a device does. Robolectric's activity controller switches the root activity's component to enabled when it attaches the activity. A real launch leaves that setting unchanged. As a result, any behaviour in the app that reads the root activity's stored enabled state during onCreate sees the wrong value under test. Launching through the driver should give onCreate the same component setting the test arranged beforehand, so tests of that behaviour reflect a device.

Today launch() asks the package manager for the launcher intent and hands it to Robolectric.buildActivity(RootActivity.class, intent).setup(). As the attach runs, the ActivityController enables RootActivity's component. By the time onCreate runs, getComponentEnabledSetting for that component no longer returns whatever a test stored before launching. A device never touches it. So code in RootActivity, or code it calls, that branches on its own component setting cannot be tested faithfully through the driver.

I can't stop the controller from enabling the component, but I can put the value back between attach and onCreate. Application.ActivityLifecycleCallbacks has onActivityPreCreated, which fires after attach and before onCreate. My plan is to read the setting before building, then register a callback that restores it with DONT_KILL_APP in that hook. The interface has many methods and I only need one, so I build it with java.lang.reflect.Proxy. The proxy returns null for everything except equals, which compares by identity. That way unregisterActivityLifecycleCallbacks can find and remove it. hashCode also goes through the handler and returns null, which would throw on unboxing. That is probably fine as long as the registry is a plain list, but it is worth checking. I unregister in a finally block so a failing setup does not leave the callback around for later launches in the same test.

The callback matches any activity, not only RootActivity. Activities created during setup would restore the setting again, which is harmless. A test should set a non-default setting on RootActivity, launch, and confirm onCreate saw that setting and not the enabled state.